In the vendor registration flow, finishing the fifth step jumps to CreateMicroApp and skips the seventh step, so the registration image and registration submission never happen. The fifth step should continue to VenderSevenActivity. The image preview there should also show a center-cropped thumbnail using a proper Glide option.

Once validation passes, VenderFiveActivity builds an Intent and puts in extras such as "Identity", "Map" and "PAddress". These are the values from earlier steps, passed on under the keys onCreate read them with. The Intent's target, though, is CreateMicroApp. VenderSevenActivity is the step that uploads the registration image and posts the registration request, so the flow is sending users to the wrong place. I'll retarget the Intent to VenderSevenActivity and keep the extras as they are. I'll check that VenderSevenActivity reads the keys it needs, such as "km", and that it is declared in the manifest.

In the preview code, Glide is given RequestOptions.u0(). The name is unclear and says nothing about what it does. The ImageView should show a center-cropped image, so I'll use RequestOptions.centerCropTransform(). A manual test should confirm that step five opens step seven with the expected extras and that the preview fills the view with a cropped image.